Many date and calendar widgets, and the notification listener, read LauncherState.apps into a local list that is never used. The leftover reads and their imports add noise and trigger unused-variable warnings. Remove them everywhere without changing any widget's refresh timing or behaviour.

In CalendarWidget3, both the constructor branch and scheduleRefresh build a Handler and a RefreshTask3, then assign LauncherState.apps to a local List<ListEntry> that nothing reads, and then post the task with a 350 ms delay. The same pattern shows up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget and NLService's badge loop. The read is probably a copy-paste leftover. A plain static field read has no side effects, so dropping it changes nothing at runtime.

With the local gone, the ListEntry and java.util.List imports become unused in these widget files, so they go too. LauncherState stays imported, and it probably still needs a check that every file uses it elsewhere. NLService keeps its imports because folderList still uses List<ListEntry>. Nothing new needs a test. A build with no unused-import warnings, and the refresh still firing after 350 ms, are enough.